The video-search filter bottom sheet in CommunitySearchVideoFragment is built on an in-house BottomSheetDialog wrapper. Other screens are moving their bottom sheets to material-dialogs. This one should match them, so one dialog library drives every bottom sheet and the old wrapper can eventually go.

Today filterDialog is created lazily on the first filter tap because it needs the attached activity. It is a BottomSheetDialog from the a5 package, configured with BottomSheetConfig(DialogSize.WRAP_CONTENT). After that it gets setDialogLayout with the filter layout and a peek height through DialogUtils.setPeekHeight. The other screens being migrated, such as CreateQuestionActivity, MissionListFragment and InterviewDetailFragment, now use MaterialDialog with a BottomSheet behaviour. Shared helpers like IgnoreShowCallback and CommentsObserver now take MaterialDialog, so this fragment's dialog type has to follow.

The smallest move is to swap the construction for MaterialDialog(requireActivity(), BottomSheet(LayoutMode.WRAP_CONTENT)), keeping the lazy init and the wrap-content sizing. I leave setDialogLayout and the DialogUtils.setPeekHeight call as they are, rather than rewriting them to customView the way some other files do. Their signatures probably already accept MaterialDialog, but that needs a look so this compiles. The three a5/b5 imports go. A manual check should confirm the sheet still opens at the expected peek height and wraps its content.